The VIP page breaks in cases that should just show a plain screen. A level-0 user makes it look up the VIP target at a position before the first entry. An empty task list from the server makes it read entries that do not exist. A refused request, such as an expired login, is treated as if data had arrived, and a failed load does nothing, so the user gets no message.

The page should instead show an ordinary user with an empty panel when there are no entries. Level 0 should use VIP1's target. Refused or failed loads should show the server's error message.

Right now the panel setup sets `mSumMoney` from `mDataList.get(mVipLevel - 1).getTmName()` after the level label is set. That happens for every level and outside whatever guard protects the earlier read of `mDataList.get(CODE_INIT)`. For level 0 the index is -1. For an empty list any index fails. The code already says level 0 is labelled as an ordinary user but treated as level 1, and levels 0 and 1 both fill the panel from the first entry. So the target lookup should follow that rule.

My plan is to move the `mSumMoney` read into the block that reads the first entry, which is probably the non-empty branch. I will index it with `Math.max(mVipLevel, CODE_CHANGE) - 1`, so level 0 reads VIP1's entry the way level 1 does. I'm not clamping the index to the list size. I'm also not adding a default target, because a level past the list's end is a separate question and I shouldn't invent a value. The `Integer.valueOf` call still throws on a non-numeric `tmName`, and the comment keeps saying so.

After the level label and `nowUserLevel` are set, an empty list should stop further work. `setVipPager` and the snap-to-level scroll would otherwise touch entries or positions that aren't there. So I return early there. The label still reads as an ordinary user and the panel stays blank.

In `onVipDataLoaded` the result code is never checked, so an error response replaces `mDataList` with whatever it holds. For any non-zero code I'll send it to `onVipDataFailed` and return. `onVipDataFailed` is empty today, so I'll have it call `RequestErrorHandler.handleError` with the code and message, the same way the other screens report errors.

The tests should cover both fixes. The first starts the stub server with an empty `vipLevels` list and checks that the level label reads "普通用户" and the power text is empty. The second logs in with an invalid token and waits until the toast shows "登录已过期，请重新登录".